After the MFA step there is no single place on the auth data interface to store the host's verified-device token for a consumer key. It should be possible to keep that token, or clear it by passing none, so that callers such as consumer credentials can persist device verification.

The AuthDataSchema interface today exposes only generic save, getToken and delete calls keyed by consumer key, AuthSource and AuthDataKey. Any caller that wants to persist the verified-device token has to know that it lives under AuthSource.HOST and AuthDataKey.MFA_DVT, and has to choose between saving and deleting itself. ConsumerCredentials needs to record device verification, so I am giving the interface a default method, setTokens. It takes a consumer key and a device token, saves the token under HOST/MFA_DVT, and deletes that entry when the token is null.

Because it is a default method, AuthDataDao and any other implementation get it without further work. I also let a null consumer key make the call a no-op rather than throw. Callers' imports are moving to the authdata package, and those files need a look to confirm they compile. Tests should check three things: a non-null token is saved under HOST/MFA_DVT, a null token deletes that entry, and a null consumer key touches nothing.